In the project telephone book, if loading the category list fails and the user then searches by name, the screen does not end up showing the "没有找到匹配的结果" message when nothing matches. A failed category load should not block or spoil a later search. The search should still run, and an empty result should still say plainly that nothing matched, rather than leaving the user looking at a blank or stale screen.

When TelephoneBookActivity opens with a group_id and classType "project", it first asks for "/pro-telephone/get-category-list". A search typed into filter_edit and sent with IME_ACTION_SEARCH then calls "/pro-telephone/get-pro-telephone-list". My guess is that the search result path depends on state the category response sets up, such as the adapter or the view that chooses which empty text to show. When that response is a server error, the state is never built, so an empty search result never sets the no-match text in defaultDesc. I still need to read the activity to confirm exactly where this breaks. The fix should make the search path stand on its own, either by creating what it needs itself or by treating a missing category result as empty. It should not just retry the category request, because a search is a separate request and should not wait for categories.

The test needs to reproduce the failing order. The MockWebServer dispatcher returns 500 for every path except the list endpoint, which returns state 1 with an empty list. The test first waits for the category request so the failure has really happened before the search. It then sets "王" in filter_edit and fires IME_ACTION_SEARCH. It idles the main looper in a bounded loop until listView has an adapter. Finally it asserts that defaultDesc reads "没有找到匹配的结果", which pins both that the search completes and which message appears.